When a row holds items of different heights and the tallest item is not the last one, the next row, added while scrolling down, starts too high and overlaps it. Every row should start below the tallest item of the row above.

Right now placeRow lays each item out top-aligned at its own height and only tracks the tallest one to return as the row height. Items of different heights in a row therefore end at different bottom edges. When the layout manager adds a row while scrolling, it probably reads the bottom of one existing view, likely the last child, rather than the row height. So if a taller item comes earlier in the row, the new row is placed under the shorter last item and overlaps the tall one.

I could teach the layout manager to scan the whole last row for its maximum bottom. Instead, I will make every item in a row fill the row height. I compute the maximum getTotalHeight in a first pass, then lay each view from top to top + rowHeight. That way any view's bottom is the row's bottom, whichever one is read. This changes the look: items are no longer top-aligned, so the class doc needs to say that items fill the row. Scrolling back up through rowStarts should also be checked to confirm it still rebuilds the rows correctly.

The test sets item 6 to 80 high, with item 7 at 50 in the same row. After scrolling down 70, it asserts that item 8 sits at 160, below the tall item and not below the short one.